The view model behind the knowledge article detail screen is named ScreenPresenter. The name is generic and does not say which screen it serves. Its doc comment even says it holds the knowledge article screen. Readers of the activity and the network callbacks cannot tell what it belongs to. The class should carry a name tied to the knowledge detail screen, with behaviour left exactly as it is.

Right now KnowledgeDetailActivity declares a lateinit holder of type ScreenPresenter. In onCreate it gets that holder from ViewModelProvider, sets its view to the activity and calls fetchDetail. KnowledgeDetailCallback and KnowledgeActionCallback both take a ScreenPresenter and reach presenter.view. The class only holds a KnowledgeDetailView, and its comment already describes it as the knowledge article holder. The generic name is the only problem.

I'm doing a plain rename, not splitting or reshaping the class, because nothing about its behaviour needs to change. The renamed class moves with its file, and every place that refers to it has to follow. That means the import and field type in the activity, the class literal passed to ViewModelProvider, and the constructor parameter types of both callbacks. Other users of ScreenPresenter across the project still need a look before the rename lands. A rename can't be tested in a meaningful way on its own. What matters is that the project compiles and that the detail screen still loads, likes and sends comments as before.